When the game window regains focus on Android 8.0 and later, it re-checks whether music is playing and overwrites the remembered startup state. If the game's own audio is playing at that moment, it counts as the user's music, and the game then treats its own sound as outside music. A cursor in the same activity is also never closed. Both should be fixed.

Today onWindowFocusChanged, on API 26 and up, sets IsMusicPlayOnStartup from AudioManager.isMusicActive() every time focus comes back. isMusicActive() reports any music-stream playback on the device and cannot tell whose it is. So when AndroidEAAudioCore.sAudioTrack is playing, the flag probably becomes true from our own output. I will skip the re-check while that track exists and its getPlayState() is PLAYSTATE_PLAYING, and keep the earlier value. When the track is null, or is stopped or paused, the sample is still valid and the re-check runs as before. I prefer this to dropping the re-check, because the comment says it is done from API 26 on. It still needs a look whether other tracks, besides sAudioTrack, can play and would also be counted.

Separately, the method that queries a cursor and may start an activity never closes it. I will close it at the end when it is not null. A test should check that focus regained while our track is playing leaves IsMusicPlayOnStartup unchanged, and that focus regained with the track stopped still updates it.